The Robolectric tests set up the host phone by hand in more than one place. The launch check in Start and the setup of PrefsActivityTest both register a default ringtone with the media player shadow and raise the ring volume above 0, using copied lines. If one copy changes, the other can quietly drift. Both places should describe the phone the same way, from one definition.

Right now Start.start() registers a MediaInfo for the default ringtone URI from RingtoneManager with ShadowMediaPlayer, then sets STREAM_RING to 5 through AudioManager before it launches the main activity. PrefsActivityTest.openSettings() repeats these lines word for word, comment included. I'll move them into a public static helper on Start that takes the Application, and have both tests call it. Start is already the place that describes the host's side of a phone, so a shared base class or a JUnit rule seems too heavy for three lines. The helper needs the app passed in because PrefsActivityTest keeps its own field, and start() gets it from RuntimeEnvironment.

After the move, PrefsActivityTest no longer uses RingtoneManager, ShadowMediaPlayer or DataSource, so I'll drop those imports and import alrera.volumebooster.Start. It still seems to use AudioManager elsewhere, so that import stays. Nothing in the tests should act differently. start() should print the same view texts, and the prefs tests should still see a playable ringtone at a ring volume above 0.